Changing the hand display (packing) mode on a hand view does not rearrange the cards on screen until the view's size changes. The new mode should take effect on the next layout at the same size, so a user who picks a different packing mode sees it straight away.

In HandLayout, setHandDisplayType only rebuilds layoutSpec through createLayoutAlgorithm and then calls requestLayout. onLayout rebuilds the spec and the algorithm only when the view size changes. Otherwise it reuses the existing layoutAlgorithm, which is the one set by setCards or rebuildCardViews. So after a mode switch at an unchanged size, the old algorithm still places the cards and nothing moves. The fix is to create the algorithm from the new spec right away, using layoutSpec.createLayout(cards), inside setHandDisplayType. This matches what setCards and rebuildCardViews already do.

One alternative is to have onLayout detect a spec change and rebuild on every pass. That would either spread extra state through onLayout or throw away the size-only rebuild rule, so I'd rather keep the setter responsible. Setting the same mode twice stays a no-op, because of the existing inequality guard. I also need to update the doc comments on onLayout and setHandDisplayType so they describe the new behaviour.

For the test, CardTableViewTest should record a card's top position and switch south to SINGLE_ROW_FULL_MAX_SPACING. It should then measure and lay out again at the same 1080x1920 size and assert that the card's top has changed.